When the dial sits in a wider-than-tall area, its centre is placed off its drawn square, so touches report the wrong angle. Also, after a touch that does not change progress, an outside setProgress no longer moves the knob. Both should behave correctly.

In CircleDial.onMeasure, size is the smaller of width and height, but centerX and centerY come from width / 2 and height / 2. In a 400 by 260 area the view ends up 260 wide (so it is probably measured as a square), yet centerX is still 200. The touch math, the sweep gradient and the knob position all use that centre, so a touch at 30 degrees reads as some other angle. Taking both centre values from size / 2 keeps them on the square. The field's doc comment has to stop saying the centre comes from the measure-spec width and height. CircularSliderView has the same code and needs the same fix.

The second bug is in setProgress. suppressAngleUpdate is reset to false only inside the branch that runs when progress changes. A touch sets the flag and then calls setProgress. If that progress equals the current one (touches at 2 and 4 degrees both give progress 1), the flag stays set. The next outside setProgress(50) then skips setAngle, and the knob does not move. I will clear the flag after the if block so every call resets it, and do the same with updatingFromAngle in CircularSliderView. The tests lay the dial out in a FrameLayout. One checks that a 400 by 260 area gives a 260-wide dial and that a touch reports 30. The other touches twice at the same progress, then calls setProgress(50) and expects an angle of 180.